The colour adapters and their row and item classes carry numbered names, such as a second colour item, a third colour item and a second colour view holder. These names say nothing about which screen or list each class serves. Anyone reading the silhouette or splash screens, or the editor tool list, has to open each class to learn which palette it belongs to, and it is easy to cast to the wrong one. I want each of these classes to have a name that says what it is for. Behaviour, layouts and the listener contract must stay exactly as they are.

Right now ColorAdapter fills its list with ColorItem2 objects. It parses every colour string except the last two with Color.parseColor. Its onBindViewHolder casts the holder to ColorViewHolder2 and casts each entry back to ColorItem2 in every openFrom branch: openDripItem, openSilhouette, openFrame, openPix and the paint branch that handles positions 51 and 76. onCreateViewHolder builds a ColorViewHolder2 from R.layout.item_color. A second adapter, ColorAdapter2, does almost the same work with ColorItem3 and ColorViewHolder4, and EditorToolAdapter also stores ColorItem3 for viewType 0. The numbers carry no meaning, so the problem is purely one of naming.

I am giving the classes names that say where they are used. ColorItem2 and ColorViewHolder2 become StripColor and StripColorHolder, because this adapter drives the colour strip on the silhouette and splash screens. ColorAdapter2, ColorItem3 and ColorViewHolder4 become DialogColorAdapter, SwatchColor and DialogColorHolder. ColorViewHolder5 in ProductAdapter becomes RatioFrameHolder, and the comment there that names it needs the same update. Since StripColor and SwatchColor both just hold a color int, I considered folding them into one class. That would change which types the listeners receive and would mix a refactor into what should be a mechanical rename, so I am keeping them separate. I am also leaving ColorAdapter on the raw RecyclerView.Adapter with explicit casts rather than adding generics here. Tidying that up is a separate job.

This adapter's bind and create logic stays as it is. The branch order, the visibility calls, the setClippedBackgroundColor uses and the R.drawable.ic_sharpen image all stay the same. The comments about the NullPointerException risk when openFrom is missing, and about IllegalArgumentException from parseColor, still hold unchanged. So does the note that row 76 exists only when the source list has at least 79 strings. Only the type names in the casts and constructors change.

Several other places must move in step with this. The holder class itself changes, including its click handler, which casts adapter.colors at selectedPosition and passes the item to adapter.listener.onItemClick. SilhoutteActivity and SplashActivity import and override onItemClick with the item type, so their signatures and imports change. ItemClickListener almost certainly declares onItemClick with the old type and needs the same edit. EditorToolAdapter's javadoc and its casts to the list of colour items change, and ProductAdapter's comments change. I still need to search the whole project for any leftover references, including string mentions in comments, reflection, and any keep rules that might name these classes.

Because behaviour does not change, the main check is that everything compiles and that nothing still refers to the old names. A useful test binds ColorAdapter under each openFrom value with a source list long enough to include row 76. It should confirm that the created holder is the renamed type and that binding does not throw a ClassCastException. A click should deliver the expected colour item and position to the listener. The same bind check on the dialog adapter and on EditorToolAdapter's viewType 0 would cover the SwatchColor casts.